Our Robolectric test classes leak into each other. App timers and network calls from one test keep running into the next, and old activities stay registered on the shared event bus. This makes results depend on test order. Each test should start clean, and the server setup should not be copied into every class.

Today PaymentTest, like every other test class, declares its own static @BeforeClass startServer that calls AppTestSupport.server(). AppTestSupport is a final helper class with a private constructor, so there is no common place to put per-test cleanup. The app's java.util.Timer tasks and OkHttp calls run in real time on their own threads, so they can land after a test has finished. The default EventBus also keeps activities from earlier tests registered.

I'm turning AppTestSupport into an abstract base class. It owns the @BeforeClass server start and an @After that waits, within a time limit, for running calls and pending timers to finish, then resets EventBus's default instance. Each test class then just extends it. The alternative is a JUnit rule added to every class, but that would repeat the boilerplate I'm trying to remove.

For PaymentTest, this means dropping its startServer method and the BeforeClass import. Its results map and other fields are unaffected. I should still check that it has no @After of its own that depends on running before or after the base cleanup. A test should show that running the classes in a different order gives the same outcome.